Our image-scaling listeners are written against a home-grown loader interface. It lives in several packages (imageload, image, imageloader), with callbacks named onLoadStarted, onLoadComplete and so on. The screens should use the Universal Image Loader library directly, with its ImageLoadingListener callbacks and FailReason type, so that one loader serves the whole app. Each listener must keep its current behaviour: the scale type applied at each stage, and bounds adjustment switched on after a completed load and off after a cancelled one.

SpecImageLoadListener implements ImageLoadListener from the imageload package. It overrides onLoadStarted, onLoadComplete, onLoadFailed (taking an ImageLoadFailReason) and onLoadCancelled. Each callback casts the view to ImageView and sets the stored scaleType. Complete and cancelled also toggle bounds adjustment, which the comments explain. The sibling listeners for the goods details, the sun activity, the category fragment and the business hours dialog use the same interface under the image and imageloader packages. So the whole set has to move to com.nostra13.universalimageloader together. Otherwise some callers would hand one interface to a loader that expects the other. I could wrap the library behind an adapter that keeps the old names. But that keeps the scattered wrapper packages alive, and the point is to drop them. Implementing ImageLoadingListener directly is simpler.

In this class, the change is the import swap and the rename of each override to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The failure parameter becomes FailReason. The method bodies stay the same. The @Override annotations help here: any method still carrying an old name will fail to compile.

The unchecked cast to ImageView is left as is, so the listener must still be registered only for ImageViews. The load calls that construct these listeners, and whatever loader setup they need, probably also need a look.

A test should show that after onLoadingComplete the view has the given scale type and adjusts its bounds. After onLoadingCancelled, bounds adjustment should be off again. After started and failed, only the scale type should be set.